When a user re-taps the square tab, the current sub-tab should jump back to the top of its list and refresh, so fresh content is visible straight away. Today each child fragment uses its own numbered refresh routine, so re-tap behaviour can differ from tab to tab.

In MainSquareFragment's switch on currentItem, each case calls a differently numbered method on a different child: refresh6 on childThree, refresh3 on childFour, refresh4 on childNew and refresh5 on childOne. Each is guarded by a null check. The numbered names tell the reader nothing about what happens, and whether each one also scrolls to the top probably depends on the child. I want one clearly named call, scrollToTopAndRefresh, on every child. The parent then states its intent once and the children carry it out the same way. I keep the null checks and the case order as they are. Case 1 and the default branch need a separate look to see whether they should follow the same pattern.

I have to add scrollToTopAndRefresh to each child fragment class, or better to a shared base or interface. In each child it scrolls the list to the top and then starts the refresh. The old numbered methods can go once no other caller uses them. A test should switch to each tab index, trigger the re-tap and check two things: the list ends at position zero and a refresh is requested. A child that is still null should cause no crash.